The hallucinating effect plays its heartbeat sound only once, when the effect is first applied, and then stays silent for the rest of its duration. The heartbeats should keep sounding at the entity's position on each tick the effect is due to act.

Today HallucinatingMobEffect plays the sound in its m_6385_ override, which receives the entity, its AttributeMap and the amplifier and calls super first. That hook is probably the one-off called when the effect is attached to an entity, not a repeating one, so the sound plays once. The effect already answers m_6584_ as true for a duration of 1 and amplifier 0. So the fix is to move the sound into the per-tick hook, m_6742_(entity, amplifier), and keep the existing call: null excluded player, entity position, volume and pitch both 1. Nothing is left that needs the attribute map, so its import goes. I'm not keeping the attribute override as well, since that would add one extra heartbeat at application.

The test should drive the effect the way the game does. For two ticks it asks m_6584_ and calls m_6742_ when the answer is true. It should then expect exactly two identical heartbeat sounds at (1, 2, 3), which shows the sound repeats rather than firing once.